The now-playing screen no longer lines up with the reworked player state and shared player UI. It still uses the old playback fields (play mode, next-track flag, timer remaining), the artwork-based backdrop, the old download state type and the old helper actions and widgets. These have all been renamed or replaced elsewhere, so the screen is out of step with the rest of the app. I want this screen wired to the current state model and shared composables, with the backdrop drawn from the track's ambient palette. Controls, labels, the seek bar and the sleep-timer text should behave as they do now.

Today the screen's invoke builds a full-size box. It draws the backdrop first by calling PlayerBackdrop.draw with playerState.artwork, then lays the content column over it. The header, cover/lyrics switch, meta row, seek bar, time row, transport controls and bottom action row follow. Most interactive pieces are lambdas cached in composer slots. Some are rebuilt on keys, such as duration, track, onSkip or playerState. Others are built once with no keys: the queue, seek-cancel, switch and details actions. The screen reads playerState.hasNext, playerState.playMode, capabilities.playlistEnabled and PlaybackProgress.timerRemainingMs. It formats times through PlayerWidgets.formatTime.

The player state and shared UI have moved on. The state now exposes repeatMode, canSkipNext, canSkipPrevious, an ambientPalette and sleepTimerRemainingMs. The shared composables for the meta row, seek bar, time formatting and lyrics panel now live in PlayerComposablesKt. The small action and icon classes have new names: StateResetAction, TrackClickAction, SeekDragCallback, SeekValueCallback, PlayerHeaderContent, PlayButtonSemantics and PlayerControlsContent. The download field is now a DownloadRecord. PlayerHeaderContent already reads repeatMode and canSkipPrevious, and LyricsPanelContent calls lyricsPanel. This screen is the piece still pointing at the old names.

I'll keep this a rewiring and nothing more. Every call site keeps its composer group keys, its changed-bit masks and the exact cache keys it uses now. Each constructor keeps the same discriminator integers: 18, 14, 15, 16 and 17 for the state actions, 0 to 2 for the track clicks and control icons, and 1 to 3 for the control icon contents. It is tempting to fold the no-key cached actions into keyed ones while I'm here. That would change recomposition behaviour, and I'd rather leave it out of a rename. For the backdrop I pass the same second and third arguments, isLoading and true, and only swap artwork for ambientPalette. The new painter takes primary, secondary and accent from the palette. With the third argument true it uses the dark base colour.

The risky spots are the discriminators and flags. I need to confirm that StateResetAction maps 14 to 18 to the same toggles the old StateAction did. PlayerControlsContent must treat 1 to 3 as the switch, playlist and lyrics icons. ActionLambda(26) must still produce the coverLyricSwitch transition spec. The next label stays the same: the plain label when canSkipNext is true; otherwise the first alternative label for SEQUENTIAL and the second for every other mode. The timer label must still appear only when sleepTimerRemainingMs is non-null. The playlist button's visibility will read playerState.lyrics.hasTranslation. The comment around it still describes capabilities.playlistEnabled, so that condition needs a look before I trust it.

Other pieces must agree. The constructor's timerState parameter type and the $timerState field move to DownloadRecord. Any caller building NowPlayingContent must pass the new type. The download status icon consuming that field also needs checking. The imports swap to the new packages. For PlayerControlsContent I'll use the fully qualified name at the three call sites rather than importing it.

Tests should pin down several behaviours. The next-button description should match for the three combinations of canSkipNext and repeat mode. The sleep-timer text should appear with the fixed prefix only when remaining time is set, and be formatted the same as elapsed and duration. Seek value change and drag should still route through the duration-keyed callbacks with kinds 0 and 1. The backdrop should recompose when the palette changes. The playlist button's visibility should be checked against whichever flag is confirmed correct.